Mail REST request paths are built with the device's default locale. In locales that format digits differently, for example with Arabic-Indic or other native numerals, the object and attachment IDs in the path stop being ASCII digits and the server calls break. Paths must always use plain ASCII digits, whatever the user's locale.

In StoreSubtreeBackgroundTask, the mail request path "apps/rest/api/mail/%1$d" is formatted with Locale.getDefault(). The %d conversion is locale-sensitive for its digits, so on a device set to a locale with non-Latin digits, sord.getId() is probably rendered with those digits. The REST endpoint then gets a path it can't resolve. GetMailAttachmentFileDownload has the same problem with "apps/rest/api/mail/%1$d/att/%2$d" for mObjId and mAttId, so both call sites need fixing together.

Both calls should use Locale.ROOT. That keeps the String.format pattern unchanged and only pins the digits to ASCII. Plain concatenation or String.valueOf would also work, but switching the locale is the smallest change and matches how the paths are already built. I'm not adding %,d, so grouping isn't a concern. A test should set the default locale to one with native digits, such as Arabic, then build both paths and check that they match the ASCII form, for example "apps/rest/api/mail/12/att/3".